The card preview screen's saved list keeps growing each time its view is recreated. The folder's file paths get appended again, so two view creations over three files leave six entries. The list should hold only the folder's current contents.

Today, when the view is created in CardPreviewFragment, the code builds a fresh paths list from the files in folderPath. That list stays empty if the folder is missing, and listFiles may return null. The result is passed through m_2.M0 to get a collection, which is then added to savedList with addAll. savedList is a field of the fragment and outlives the view, but nothing here empties it. So each recreation appends a second copy of the same paths, and entries for deleted files stick around.

The fix is to clear savedList just before addAll, so each view creation replaces its contents. I could instead swap in a new list, but other code may hold a reference to the existing one. Clearing keeps that reference valid, and I'll still check those users. One edge case: if the folder is missing, savedList now ends up empty rather than keeping stale entries. A test should create the view twice over a folder of three files and expect exactly three entries. It should also cover a missing folder.